The test for registering an unknown phone number only checks that the code the server issued lets the user register. Nothing covers a wrong code. A bad code must be rejected with the verification-code error toast and must not log anyone in. That guard needs a regression test.

Today `unknownPhoneRegistersWithItsCode` enters the phone, waits for `PhoneRegisterFragment`, requests a code, then types `server.codes.get(PHONE)` and waits for `logins` to fill. A register screen that ignored the code would still pass. I'll extend the same test and rename it to say it also refuses a wrong code, rather than add a separate test that repeats the whole setup. The wrong code has to differ from the real one. So I pick "000000", or "111111" if the server happened to issue "000000".

After clicking `register_btn` with the wrong code, I wait until `lastToast()` equals `string("verification_code_error")` and assert `logins` is still empty. Then I type the real code into the same field and click again, which shows the screen recovers after a failure. That resource string and the fake server's rejection path probably need checking elsewhere. Other test suites also gain refusal cases alongside this one, such as the already-bound LINE bind.